Maximising a room window throws a NullPointerException when the room has no client casino controller, because each room skin's maximise-mode rescaling reads the controller's background without checking. When no controller is present, maximising should leave the icons as they are instead of crashing.

In TwinsRoomSkin, applyMaximiseModeToAllComponents stores the new screen size. It returns early only when this.background is already wider than 800. Otherwise it rescales from room.getClientCasinoController().background, on purpose, so repeated calls don't compound. Its Javadoc simply requires the controller to be non-null. That requirement is the bug: a room without a controller goes straight into the dereference. The same pattern appears in the VideoPoker, VideoJoker, ChampionPoker, JokerWild, TwinsOrig and JokerBonus skins, so they all get the same fix.

I don't want to fall back to scaling this skin's own background. That would bring back the compounding that the controller source exists to avoid. Instead I add a null-controller condition to the existing early return, so the icons stay untouched. The size fields are still updated before the return, as they are now. I also replace the doc comments that say a controller is required. A test should call the method with a room whose controller is null and a background no wider than 800. It should check that no exception is thrown and that the icons are unchanged.